The binding classes in com.example.lizhi.databinding, such as ActivityVipNumberBuyBinding, pull in androidx.annotation.NonNull and Nullable only to mark the parameters and return values of their inflate and bind helpers. The project should not depend on the androidx annotation library just for these classes. They should compile without it, and they should keep behaving exactly as they do today.

Today ActivityVipNumberBuyBinding marks both inflate overloads @NonNull on the return value. It marks the LayoutInflater argument @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. None of this changes behaviour when the app runs. Every method just forwards to ViewDataBinding.inflateInternal or bind with R.layout.activity_vip_number_buy. Apart from the nullability hints they give callers, the only effect is the imports, which need androidx.annotation on the classpath. I could add that library as a dependency instead. But the annotations add nothing to how these thin helpers work, so dropping them keeps the class independent of it. With them gone, the three-argument inflate signature fits on one line.

The method bodies stay as they are. Passing null as root still reaches inflateInternal, and the one-argument inflate still passes null and false. Kotlin callers probably see platform types instead of non-null types, so any call site that relies on that nullability still needs a look. The same edit has to go through every binding class in the package so that no file still imports the annotations, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. A test should check that the module compiles without the annotation library, and that inflate with a null root and bind on an inflated view still return a working binding.